AppContext's toast and account-identity helpers are being unified, and the wallet recharge screen still calls the old `showToastMessage` and `getUserId`. It should use the unified calls, so the project builds and payment requests carry the same account identifier as the other wallet screens.

Today the recharge click handler trims the amount input and checks only that it is not empty. When it is empty, it shows `R.string.wallet_recharge_money` through `AppContext.showToastMessage`. Otherwise `requestPayment` calls `WalletApi.getPaymentParamByYWT` with `appContext.getUserId()`, "00", the amount, the callback address and a "?time=" query built from `date.getTime()`. AppContext is being reworked so that all toasts go through `showToast` and the logged-in identity comes from `getLoginAccount`. The find-password, real-name and merchant goods screens already make the same switch, so this screen has to follow or it will stop compiling.

I am switching the callers rather than keeping old aliases. Several toast variants already exist (`showToastText`, `showToastMessage`), and aliases would keep that drift alive. Everything else stays as it is: the emptiness check, the "00" type, the null arguments and the time query.

One point still needs a look. `getLoginAccount` should return what the payment backend expects in the first argument, where `getUserId` used to go. If the two values differ in form, the payment parameters change.

A test should pin down two things. An empty amount shows the recharge toast and sends no request. A non-empty amount calls `getPaymentParamByYWT` with the login account and the trimmed amount.